The offline Flash Minutes video player fragment sets its pending video and its video bundle service by calling Java-style setter methods rather than assigning the properties. It should use plain property assignment, with no change to how it loads play info or reacts to a changed video.

In `onVideoChanged` the fragment passes `videoBundleService?.selectedVideo` to `setPendingVideo`, then returns early if `pendingVideo` is null. In `loadPlayInfo` it passes the engine's `info?.videoBundleService` to `setVideoBundleService` before checking `isNotStarted()`. These explicit setter calls read like Java. If the base fragment declares these as Kotlin properties, which is probably the case, the setter names cannot be called from Kotlin at all. Assigning `pendingVideo` and `videoBundleService` directly is the idiomatic form and goes through the same setters. I prefer it to adding wrapper methods on the base class.

The values stay nullable, so the null paths still matter. With no bundle service or no selected video, `pendingVideo` becomes null and the early return still skips rebuilding the config. A null `flashMinutes` leaves the service null. The order is kept: the bundle is adopted before `isNotStarted()` runs, so that check sees any video already selected. The base class's property declarations still need a look. A test should confirm that `onVideoChanged` with nothing selected does not rebuild the config, and that `loadPlayInfo` sets the service before polling is decided.